Reading all songs from the song table can leave the database cursor open. The cursor is only closed when the table has rows and nothing throws while reading them. Cursors should always be released, so repeated calls do not leak resources or set off cursor-leak warnings.

Right now the method declares the cursor inside the try, queries the "song" table, and only calls cursor.close() at the end of the block guarded by cursor != null && cursor.moveToFirst(). An empty table skips that block, so the cursor stays open. An exception thrown while reading a row jumps to the catch, which only prints the stack trace, so that cursor stays open too. I could add more close calls to the empty branch and the catch, but that repeats the cleanup and is easy to miss later. Instead I move the declaration above the try, start it at null, and close it in a finally with a null check. Then every path, including a failed query that leaves it null, is handled in one place.

A test should check the cursor ends up closed for an empty table, a filled table, and a failure partway through reading. It should also check that an empty table still returns an empty list. Other query methods in this project probably have the same pattern and are worth a look.